The JSON helper's general `parseJson` entry point is being replaced by a map-oriented method on `Handler_Json` with a clearer name. Every screen that turns a server response body into a map, including the recharge, exchange and holiday-card handlers here, needs to call the new method. Each screen's behaviour and data handling must stay exactly as it is today.

In this activity three response handlers pass `entity.getContent()` to `Handler_Json.parseJson` and cast the result to a `Map` or `HashMap`:
- the first reads `openBalance`;
- the second reads `rechargeIdx` and `revparIdx` as strings;
- the third reads `holidayCardList`.

The fix is a straight swap of the call to `Handler_Json.jsonToMap` at each site, with no change to the casts or the key lookups. I am not adding an adapter that keeps `parseJson` alive, because callers across the project are being moved over together. I still need to confirm that `jsonToMap` produces the same object types as the old parser. Nested values must keep coming back as lists and strings, because the casts to `String` and the list handling depend on that.

Other callers show the edge cases to watch:
- `RoomReservationActivity` casts the result for `roomInfos` to an `ArrayList`, so the new method probably still has to return a list for JSON array input despite its name.
- `MyAttentionActivity` checks for a null result and also prints the parsed value in a toast, so both the null behaviour and the string form should match.

The remaining callers in other files have to move too. A test should parse an object body, an array body and an empty or invalid body, and check the returned types and values.